The baby-avatar code uses method names that say the opposite of what the methods do. A method named "get" uploads a photo, one named "set" downloads it, "show" saves the header on the server, and the phone-number check is called "Photo". There are also misspellings such as "Dicretory" and "Suucess". Callers misread this flow easily. The names should describe the real behaviour, with no change to what the code does.

Today `PhotoZoom.setphoto` posts the image and reads `data.url` from the reply. It then calls `NetWorkController.getBabyPhoto` with type 2, which puts that URL under "header" and passes it on to `PhotoZoom.showPhoto`. That last step saves the header. It does not display anything. On the caller side, `TinUserService.uploadUserHead` calls `getBabyPhoto` and `downloadUserHead` calls `setBabyPhoto`, so the names are backwards. I'll rename these to `uploadPhoto`, `uploadBabyPhoto`, `saveBabyHeader` and `downloadBabyPhoto`. In the same pass I'll fix `checkPhotoExist`, its unclear `url1` parameter, `getPhotoSaveDicretory` and `UploadBabyHeaderSuucess`.

This is a rename and nothing more. No behaviour, URLs, status codes or parameters change. Every call site has to move with it: `PhotoZoom`, `NetWorkController`, `TinUserService`, `photoZoomActivity`, `UserCenterMajorActivity`, and the accessor in `userCenter`. The risky one is `UploadBabyHeaderSuccess`, because subclasses override it as a hook. A subclass that still uses the old spelling would compile without error and silently stop being called, so I need to check every override. While I'm in `RegistAccount`, I'll replace the literal 1008 with a named constant. The check afterwards is that the project compiles and the upload, save and download flow still behaves as it did.